Several classes in the media code hold local variables that are assigned and never read. Examples are `int utilValue = Util.SDK_INT;` in `MediaItem.equals`, spare `ImmutableList.EMPTY_ITR` and `RegularImmutableList.EMPTY` locals in `MediaItem`'s static initializer and `fromBundle` path, and similar `Util.SDK_INT` reads in other classes. They add noise, draw compiler and lint warnings, and suggest to readers that SDK-level or iterator logic matters where it does not. Remove them without changing any behaviour.

In `MediaItem`, the static block assigns `ImmutableList.EMPTY_ITR` and `RegularImmutableList.EMPTY` (twice) to locals that nothing uses afterwards. The two `fromBundle` branches that fall back to an empty list each assign `EMPTY_ITR` to a throwaway `listConstant` before setting the real value to `RegularImmutableList.EMPTY`. `equals` reads `Util.SDK_INT` into `utilValue` and then ignores it. The same kind of dead `Util.SDK_INT` read turns up in `TrackGroupArray`'s static block, `ControllerInfo`, `ToggleSettingRunnable`, `Mp4WebvttParser`, `SchemeData` (constructor and `equals`) and `ParcelableCallbackTask`. None of these values reaches a branch, a return or a field.

I'm deleting the locals instead of putting them to use, because nothing in the code suggests they were ever meant to steer logic. The one thing to check is whether a static field read could have mattered by forcing class initialization. By the point each read happens, the owning classes are probably already loaded anyway, or their initializers have no side effects these callers rely on, but `Util`'s static initializer still needs a look before I rely on that. I'm keeping `List list = Collections.EMPTY_LIST` in `MediaItem`'s static block because it may be used further down. Tests should confirm that `MediaItem.EMPTY`, bundle round-trips with missing lists, and all three `equals` implementations give the same results as before.